The custom task screen's tests don't open it the way users do. They write the global `AppState` token and mode values and then start the screen with no intent. If the deck home's tasks shortcut or the punishment packs' custom-task button stopped passing what the screen needs, these tests would still pass.

I want the tests to reach the screen through those two real entry points and start it with the intent they produce. I also want them to cover two visible details that nothing checks today:
- the character counter while typing
- the subtitle shown on a saved task row

Today `open(mode)` in the test sets `AppState.token` to the string at 2131820983 and sets `AppState.lastToken` to "tasks" or "punishment". It then builds `CustomTaskActivity` with no intent and waits until either `punishmentLines` or `houseLines` on its view model is non-null. That checks the screen only against a state no user can create directly. It skips whatever the two callers actually put in the launching intent, or in shared state. A regression in either caller would go unnoticed, which is the gap I want to close.

My plan is to drive the real callers. For "tasks" I build `NHIEMainActivity`, wait for `nhieViewModel.customLinesData` to load, and click `binding.tasksButton`. For "punishment" I build `PunishmentActivity`, wait for `viewModel.nhieCustomPunishment`, and click `binding.customTaskButton`. In both cases I take the intent from `shadowOf(opener).getNextStartedActivity()` and build `CustomTaskActivity` from it. Before either path, I put the premium flag into the `APPSPREF` preferences so both openers start in the premium state. Without it, those buttons probably lead elsewhere or are hidden.

I wait for the opener's data before clicking because the click handlers probably depend on loaded data. Clicking too early could start nothing, and `getNextStartedActivity` would then return null. The `AppState` import is no longer needed, and I need `Activity` and `Intent` instead. The existing `waitFor` on the target's lines stays as it is. The other tests that open the deck home and the punishment packs are already being extended with overlay-title and navigation checks. Building these two activities here is in line with them, though each may need its database singletons reset between runs.

The test should pin down two more things the user sees. After `setText` in the add-task helper, `binding.secondaryText` should read the length of the typed text, so the counter follows input. After adding "dance", the first row's `R.id.subtitle` should show the string at 2131820983, the same value the old setup wrote into the token. If that value now arrives only through the real navigation, the subtitle assertion is what proves the intent carries it. The existing checks stay in place: the stored content "iamCustom dance", the cleared input, the hidden overlay and the hidden empty state.